The EGL context creation in EglContexts passes its attribute list as raw integers (12440 and 12344), with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. The attribute list should be expressed with the named EGL14 constants, and behaviour should stay the same.

Right now the branch of EglContexts for a display that is neither null nor EGL_NO_DISPLAY calls EGL14.eglCreateContext with the attribute array {12440, 2 or 3, 12344}. useGles3 chooses the version. A comment explains that 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. The numbers are correct, but the comment is the only thing tying them to their meaning. Anyone auditing or changing the attribute list has to trust that comment. EGL14 already exposes EGL_CONTEXT_CLIENT_VERSION and EGL_NONE as constants, so I use those instead of introducing local constants or keeping the literals. The comment can stay, minus the raw numbers.

The values are identical, so behaviour does not change. The version is still 2 or 3 depending on useGles3, and the existing handling of a failed creation still returns EGL_NO_CONTEXT without caching, so the caller retries. Other files probably use the same literals and need the same cleanup, which still needs a look. A test that mocks EGL14 could assert that the attribute array passed equals {EGL_CONTEXT_CLIENT_VERSION, version, EGL_NONE} for both useGles3 values.